Jobs started through the loading-dialog helper leak. A cancelable job stays in the cancelable-jobs collection after it finishes, and the delayed dialog job is never taken out of the pending-jobs collection. These collections keep growing, and later cancel-all calls act on stale jobs. Finished work should drop out of both.

Today the finally block of the launched job calls dialogJob.cancel() and then dismisses whatever dialog exists. cancel() does not wait, so the dialog coroutine may still be running and could show a dialog after we dismiss. Also, dialogJob stays in pendingJobs, which it was probably added to where it is launched. That needs a look. A job started with cancelable true goes into cancelableJobs and is never removed. I want to cancelAndJoin the dialog job, then remove it from pendingJobs, then dismiss. Because the finally block may run after the outer job was cancelled, the join has to run inside withContext(NonCancellable). Without that, the suspension would throw right away and skip the cleanup.

For cancelableJobs, I'd rather register job.invokeOnCompletion to remove it than remove it inside the finally block. invokeOnCompletion also fires if the job is cancelled before it starts, and it covers every way the job can complete. Tests should check three things: both collections are empty after a short block, after a long block, and after a cancelled block. They should also check that no dialog stays visible after a block cancelled near the 500 ms threshold.